Taking a photo from the start-command screen fails on current Android devices. When the user chooses the camera, the app hands the camera a plain file:// location to write the picture to. From API 24 such a location may not leave the app, so the camera cannot be started that way. A new install also has no image folder yet, so the camera has nowhere to save. The user should be able to take a photo, crop it and see it attached, the same as picking one from the gallery. The one-key feedback screen has the same problem.

Today the capture path builds the target with Uri.fromFile(tmpPhotoFile) and puts it in MediaStore.EXTRA_OUTPUT. When the result comes back under request code 1, it builds the same kind of file:// uri again and passes it to cropImage. From API 24 a file:// uri that leaves the app is refused, so this breaks at the camera hand-off and again at the crop hand-off. There is a second problem. The helper that chooses the temp file only returns a File under AppConfig.imagePath, or the other branch's folder. It never creates the parent folder, so on a fresh install the camera, and later saveBitmap, would be writing into a directory that does not exist.

The fix is to get both uris from FileProvider.getUriForFile with the app's provider authority, "com.xdl.bmmc.hn.activity.fileProvider". The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the photo, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION so it can read it. I am adding the read grant inside cropImage instead of at the call site. The crop may also receive a gallery uri, and the grant does no harm there. The temp-file helper calls getParentFile().mkdirs() before it returns, which covers both branches. A provider is the standard route. Relaxing the StrictMode VM policy would only hide the check. Still to verify: the manifest declares this provider authority, and its paths XML covers the image folder, or getUriForFile will throw. AKeyFeedbackActivity uses the same pattern and gets the same treatment.

The test should mount external storage and clear FileProvider's cached roots, since each test has its own storage folder. Then it taps the camera option and checks that request code 1 was started with a content:// EXTRA_OUTPUT that carries the write grant. After feeding back a result, it checks that the crop intent gets a content uri with the read grant, and that the temp folder exists.